The action-handling coroutine that writes the user type and ID type into `viewData.dataMap2` no longer compiles. The compiler no longer accepts `model.userTypeKey` and `model.idKey` as non-null inside their own null checks. The build needs to work again, and the values written into the map must stay exactly the same in both branches.

Both branches of `actionHandlingCoroutine` first write `idValueKey`. One writes the MSISDN, the other `retailerbPid`. Each then checks `model.userTypeKey != null` and `model.idKey != null` and uses those properties as map keys, relying on smart casts. The compiler now rejects those smart casts. Probably the model's properties are now mutable, open, or declared in another module, so a second read cannot be assumed to match the checked one. This fits the wider field-key rework visible elsewhere, such as `formKey` and `updateValue`, but the exact property declarations still need a look.

The smallest fix that keeps this function's structure and behaviour is to assert non-null at each use with `!!`, right after the explicit check. A `?.let { key -> ... }` would read each property once and avoid `!!`. I'm keeping the existing if-blocks so the control flow and the comments about the "null" string fallbacks stay untouched. A test should pin down both branches. One writes "CHANNEL_PARTNER" and "MSISDN". The other writes "HANDLER" and the earlier `userIdTypeKey` value, including the text "null" when that entry is missing. When either key is null, nothing is written under it.